The configuration reader and node base classes now take the plist dictionary type, and the day markers, date, ad, location and menu entry types now live in the config package itself. AppConfig still expects the old dictionary node and imports those types and the app registry from their former packages, so it no longer fits its base classes or its callers. It should accept the same dictionary type as the rest of the config package and use the relocated types, so the project builds again. Parsing behaviour must stay exactly as it is.

AppConfig extends ConfigNode, which extends ConfigReader. Both bases now work on PlistDict. ConfigNode's constructor takes a PlistDict, and helpers such as getArray, getDict and getDateOptional take one as their root. AppConfig still declares DictNode from j6 in parse, in its private parseX helpers and in its constructors. Every call it makes into getItems, getItemsOptional and getStringArray passes a DictNode where the base now wants a PlistDict, so the class probably no longer compiles. Its imports are also stale. AppRegistry now comes from app.core, as the other migrated files show. DateEntry and DayMarker have moved into app.config2, and MenuItemData and MenuItem appear there in the activity's imports. The short package prefixes on the old imports are unclear, and nothing else in the project seems to refer to them any more.

The fix is a type substitution, not a redesign. I change the parameter type of parse, parseAds, parseCategories, parseDates, parseInternalUrls, parseLocations and parseStartSections, and of the full constructor, to PlistDict. Then I import plist.PlistDict and app.core.AppRegistry. AdEntry, DateEntry, DayMarker, LocationEntry and MenuItemData will resolve from the same package, so their imports go away rather than being repointed.

MenuItemBase is trickier. Its import goes as well, so I need to check whether it now lives in app.config2 or whether AppConfig no longer uses it. If the body still names it and it sits somewhere else, dropping the import breaks the build.

One spot is easy to miss. The no-argument private constructor calls super with a null that is cast to the dictionary type, so the call picks the right overload. That cast has to become PlistDict, or the call will not match ConfigNode's new constructor.

I am not touching any parsing logic. The rules stay as they are:
- parse always passes false for the skip flag.
- "ads" is optional, and a missing key gives an empty map.
- "categories", "dates" and "locations" are required and throw ConfigException when missing.
- A later duplicate key replaces an earlier one.
- A missing "internalurls" gives an empty set, and duplicate URLs collapse into one entry.
- The empty config sets timestamp to lastChanged and marks itself empty.

The other rename in the activity, AspectFilter to Aspect, does not concern this class. I still need to check every caller of AppConfig.parse in the project: each must now build and pass a PlistDict, so wherever the configuration is loaded has to produce that type.

Tests should show the migration kept behaviour intact. They should feed a PlistDict that holds timestamp, lastchanged, categories, dates, locations and start, and check that:
- with no "ads" key, the ads map is empty;
- with no "internalurls" key, the URL set is empty;
- two ads with the same key keep only the later entry;
- dropping "categories" throws ConfigException;
- an unparsable timestamp throws ConfigException;
- the empty config reports itself as empty and has timestamp equal to lastChanged.